Fragments navigate by handing raw numbers such as 25, 14 or 12 to the activity's navigation call. It is unclear which screen each number opens, and a wrong number is easy to miss. Navigation should name its destination screen, so flows like the agenda event wizard stay readable and safe to change.

Right now, when the user confirms the event name, the next-step handler in NuevoEventoNombreFragment puts hora_desde, hora_hasta, selectdDate and nombre_evento into a bundle. It then calls inicioVM.navigateFragment(25, bundle) on InicioActivity. The 25 means "the add-invitee step of the new agenda event" only inside whatever switch handles it, probably in the view model. Elsewhere, DiaAgendaFragment sends the same 25 from its visitor listener, and the hour fragment sends 24. Nothing ties these numbers together.

I'll use the shared Acciones model for these destinations and pass Acciones.AGENDA_AGREGAR_EVENTO_INVITADO here. That way the agenda wizard reads as name, then invitee, then OK. I'm not adding another local constant per fragment, because every navigateFragment caller needs the same vocabulary. The bundle keys stay exactly as they are. I still need to check how navigateFragment accepts Acciones and that AGENDA_AGREGAR_EVENTO_INVITADO routes to the screen 25 opened. A test should confirm that confirming a name opens the invitee step with the same bundle contents.